AmountFactory, which supplies the AmountFormatter, is typed against the unclear short names j.c.b and j.c.c.a. It should name the real Dagger factory interface and null check, like the other factories in the project, so readers can see what it implements and what get() checks.

AmountFactory implements j.c.b<AmountFormatter>. Its get() calls module.getAmountFormatter() every time, passes the result through j.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create() is declared to return j.c.b. These names say nothing about their meaning. The factory shape and the message probably correspond to Dagger's Factory and Preconditions.checkNotNull. Sibling factories such as StringResourcesFactory and StringFactory are being moved to those same names, so I'm moving this one too.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, change the implemented type and the create() return type to Factory<AmountFormatter>, and use Preconditions.checkNotNull with the same message. Behaviour should stay the same: a fresh call to the module on each get(), nothing cached, and a failure on null. Callers that hold the result of create() as j.c.b probably need updating, and I still need to check them. A test should show that get() returns what the module gives and fails with the same message when the module returns null.